The ad logging helper and its force-open flag sit under unclear names (o0OoOo0_2.OooOo0O, OooO0o) that give no hint of their purpose. Every ad adapter and strategy call site should read as plain ad logging. Readers should not have to trace the helper to learn what it does.

In PangleFullScreenVideoAd.show(), the code builds a message with MsgLogHelper from "广告源展示/", the codeId and the activity, then passes it to o0OoOo0_2.OooOo0O. The same opaque call appears in the Kuaishou and Pangle error listeners, AppUtils after GDT init, TwoSplashProxy and MadStrategyProvider. MadStrategyProvider also reads o0OoOo0_2.OooO0o beside ConfigManager.config.totalOpen as a second way to let requests through. The names say nothing about what these members do, so I am renaming the holder to AppGlobals, the log method to adLog and the flag to adForceOpen.

This is a pure rename. Message text, argument order and conditions stay exactly as they are, and the show() comment about the overloads skipping the log still holds. Every importer and any fully qualified use, such as the one in SplashAd2, has to switch over together, or compilation breaks. The other callers probably need a search. There is no behaviour to test beyond a clean build and the same log output.